The system properties hash in SystemFragment is not stable. The same set of properties can give different hashes depending on the order in which the Properties table returns its keys. The hash is part of the protocol, so it must be deterministic for identical properties.

propertiesHash walks properties.keySet() and appends each key and value into a StringBuilder, then hashes the result. Properties is a Hashtable, so its key order follows internal bucket layout, not anything meaningful. Two Properties objects with the same entries can iterate differently, for example because of capacity or insertion history, and so produce different strings and different hashes. I want the keys visited in a fixed, content-based order. Wrapping the key set in a TreeSet sorts them by natural ordering. That is the smallest change and avoids copying into a list and sorting by hand.

One edge case is a non-String key. TreeSet would then throw on comparison, though system properties are probably all Strings. The class warns that it is part of the protocol, so previously stored hashes may no longer match and need a look. A test should build the same entries in different insertion orders and assert the hashes are equal.